The scorecard shows each batsman's ball count against the wrong player: batsman 1 gets batsman 2's balls faced and vice versa, while runs are correct. Balls faced should line up with runs, so each batsman's figures read correctly.

In ScoreResponseListener, the oversB string from the score arrives as "runs1,runs2|balls1,balls2". The code splits it at the "|" into firstRuns and secondRuns. Runs are assigned in order: index 0 to batsman1Runs and index 1 to batsman2Runs. Balls are assigned the other way round: index 0 to batsman2Balls and index 1 to batsman1Balls. The comment says this reversal is intended. But the example "45,12|30,9" reads naturally as 45 off 30 and 12 off 9, so the swap most likely puts each ball count beside the wrong batsman. I take the feed to be ordered the same way on both sides of the "|".

The fix is to assign balls in the same order as runs and to correct the comment to match. I do not swap the runs instead, because the runs already line up with the feed. I also do not add reordering logic anywhere else. A test should feed "45,12|30,9" and check that batsman 1 gets 45 and 30 and batsman 2 gets 12 and 9. Input without a "|", or a side with fewer than two values, still throws here. That is unchanged by this fix, but it probably deserves a separate look.